The preference helper's accessors carry numeric suffixes that say nothing: putString2, getString4, remove3, putBoolean2, getInt5. Every caller (the H5 cache, the JS bridge, the seat-skin callback, AppPreferences, CinemaVo and others) has to know which numbered variant belongs to which operation. Reading and reviewing the code gets harder, and it is easy to pick the wrong one. Callers should use plain names that match the operation, such as getString, putString, remove, putBoolean and getInt. The stored keys and values must stay exactly as they are today.

Today H5Cache writes its serialized H5CacheData under CACHE_KEY_H5_DATA through SpCache.putString2 in both putBaseData-style code and putSessionData. It reads that data back in loadCache through SpCache.getString4. clearCouponKeys drops eight coupon keys through SpCache.remove3. The same numbered names appear in CommonJsBridge, SkinSeatCallback, AppPreferences and CinemaVo. The suffixes don't describe what the calls do, and the numbers don't even match between a put and its get for the same kind of value.

What I want is for every call site to use the descriptive names: putString, getString, remove, putBoolean and getInt. The alternative would be to keep both sets alive through thin wrappers. That leaves two spellings for one operation, which is the confusion I'm trying to remove. A single consistent rename across the callers is cleaner. The arguments stay identical at every site: the application context from TicketBaseApplication.getInstance() or the application field, the same key, the same value. So the only thing changing is which method name is called.

The main risk is behavioral, not syntactic. The numbered variants probably map onto the plain-named ones, but I need to confirm that in SpCache itself before switching. The new names must write to the same preferences store, in the same format, under the same keys. Otherwise existing users lose their cached H5 data, skin info, city selection and coupon state on upgrade. I also want to check the defaults, for example what getString returns for a missing key versus getString4. loadCache treats a null or empty string as "make a new H5CacheData", and GsonUtils.fromJson in AppPreferences relies on that same return value. getInt versus getInt5 should have the same default for getLevelNumber.

Beyond this file, every remaining caller of the numbered methods across the project has to move too. That includes files not touched in this pass. Once nothing references the old names, they can be dropped from SpCache, which makes sure no new code picks them up. A project-wide search for the suffixed names should come back empty before I finish.

For tests, I'd pin down round-trips. putSessionData followed by loadCache should return the stored session entry. clearCouponKeys should leave each of the eight coupon keys reading as empty afterwards. A value written before the rename should still be readable under the same key after it. That last check is the one that guards against the plain-named methods pointing at a different store.